The shared-ride tracking observer no longer builds against the current location service and ride model. It reads service state and ride activity in the wrong form. It needs to compile again, so that location tracking still stops once no shared ride is live.

The observer calls `LocationService.isServiceActive()` as a function and reads `it.ride?.isActive` as a property. Both shapes are now wrong. The service companion checks `!isServiceActive` with no parentheses, so it is a property. `isActive` on the ride model is probably a method now, and I still need to confirm that in the ride class. The fix is to swap the two access forms and change nothing else. `hasLiveBike` still skips `Ended` sessions and counts only rides whose `isActive()` is true, and a null ride still compares unequal to true. The service is still stopped inside the existing try/catch, after `stopBikingJourney`.

`stopLocationService` now returns early when the service is inactive, so I could drop the outer `isServiceActive` check. I keep it because it matches the comment, and the extra check does no harm.

A test should pin down three cases:
- A snapshot holding only an `Ended` session whose ride reports active does not count as live.
- A null ride does not count as live.
- The stop path leaves the service alone when it reports itself inactive.